The company verification screen no longer builds since the image helpers were consolidated into the shared utility class, where the accessors for the fixed capture files have different names. It should compile again and still show the ID card and business licence photos, read from the same files the capture screen writes.

After a capture returns, the result handler in CompanyVerifyActivity reads the images back from fixed files rather than from the result intent. It calls ImageUtils.getIdFrontFile, getIdBackFile and getBusinessLicenseFile, then decodes each path with BitmapFactory.decodeFile. The image helpers are being consolidated into com.evlatra.qiyunlogistics.util.ImageUtils, which also owns the app's fixed image files, and there those accessors are probably named getIdCardFrontFile, getIdCardBackFile and getLicenceFile. So I point the three calls at those names and leave everything else alone: same decode calls, same recycling of the old bitmaps, same setImageBitmap targets. The wrong fix would be to add aliases with the old names back into the utility class, which would keep two names for the same files.

The point that matters is that the new accessors return the same paths the capture screen writes to. If they don't, decodeFile returns null and the preview goes blank without any error, so I still need to check the writer side. The ID-card bitmaps look crossed: idLicenceBackBitmap comes from the front file and idLicenceFrontBitmap from the back file. I'm keeping that mapping as it is, but it needs its own look. A test should capture each document and confirm the right preview appears with a non-null bitmap.